The main activity hard-codes the permission request code 1101 when it handles permission results, and it checks for API level 21 as a bare number. If the permissions helper that issues the request ever changes its code, the activity silently stops reacting to grants and denials. The activity should match whatever code the helper uses, and the version check should read plainly.

Right now onRequestPermissionsResult compares requestCode against the literal 1101 in two places. The first is the outer check that decides whether the result is ours at all. The second is the else-if branch that starts DownloadsActivity once every permission is granted. The request itself is probably issued by PermissionsManager, which already exposes REQUEST_CODE, so the literal duplicates that value. I still need to confirm REQUEST_CODE really equals 1101 and that nothing else requests permissions with 1101. If either is false, this refactor changes which results get handled. I'll reference PermissionsManager.REQUEST_CODE in both spots rather than adding a local constant in the activity, because a second copy would reintroduce the drift this is meant to remove.

The status bar block guards with SDK_INT >= 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so behaviour on every device stays the same. The grant logic is untouched: an empty grantResults still counts as denied, and so does any denied entry. A test should drive onRequestPermissionsResult with PermissionsManager.REQUEST_CODE and all grants and expect DownloadsActivity to launch. With a denial it should expect the dialog instead. With an unrelated code it should expect neither.